The analytics connector is hard to read and review. Its gating checks live in a helper with an opaque name, b_2, whose methods are single letters (a through e). The measurement entry point is called through t2_2.r(...).o(). Anyone reading setUserProperty or logEvent cannot tell what each check guards without digging into the helpers. The connector should read clearly, with each check and the SDK lookup named for what it does. Behaviour must stay the same: the same checks in the same order, the same early returns, and the same final handoff to the SDK.

Right now the connector builds its singleton by calling t2_2.r(context, null, null, null, bundle).o() to get the MeasurementSdk delegate. The logging paths gate on b_2. The user-property path calls b_2.d(origin) and then b_2.e(origin, name). The event path calls d, then c(name, bundle), then b(origin, name, bundle), and finally a(origin, name, bundle) just before delegate.logEvent. The behaviour is fine. The problem is that none of these names says anything. The only hint of intent is the header comment and one inline comment, and both mention b_2 by name.

I will rename rather than wrap. A wrapper layer with readable names in this file would leave the unclear helper in place and add indirection. Renaming the classes and methods themselves fixes every caller at once. From how each method is used I am choosing AnalyticsChecks for b_2, hasOrigin for d, isUserPropertyAllowed for e, isEventWellFormed for c, isEventAllowed for b, and prepareEvent for a. Method a takes the same arguments as the checks but sits after all of them, and its boolean result, if any, is not checked. That makes it a preparation step, not a gate. On the measurement side, t2_2 becomes MeasurementClient, r becomes getInstance and o becomes getSdk. The argument list stays exactly as it is.

The order of checks matters and must not change. hasOrigin runs before isEventWellFormed, which runs before isEventAllowed, and prepareEvent runs only after all three pass. I will update the header comment and the inline comment so they name the new identifiers. The helper classes, and every other file that references b_2 or t2_2, still need a look so they get renamed too, probably through IDE refactoring. Existing tests should pass unchanged. Worth pinning down: an event that fails any check never reaches prepareEvent or delegate.logEvent, and a failed hasOrigin blocks setUserProperty.